The HSA investments portal screen has two problems. When the investments page cannot be opened, the error message is shown in the WebView through a third-party HTML encoder that we want to stop depending on. After the token request, the fragment hands its screen back to the base binding, even though the portal has no screen of its own. The error message should still appear as plain text, and the loading indicator should go away without re-binding anything.

Today LoadErrorText passes the error string through HtmlEncoder.encode before calling webView.loadData, so that it displays as plain text in the HTML page. The platform already has TextUtils.htmlEncode, which escapes the same characters that matter here, so I will use it instead. The same change applies in NewUserFragment, which uses the encoder in the same way. Once both uses are gone, the html.HtmlEncoder dependency can probably be dropped, but the build setup still needs a look.

Next, the token-request callback currently calls super.bindScreen(screen). The portal has no Screen, so the base class would try to reload a null screen. All that is actually needed is to hide the spinner, so I will call getOwningActivity().hideLoadingView() directly. A test should check two things: the loading view is hidden without a reload, and the error text shows up literally, with any special characters escaped.